The leave list test only checks the ordinal day number of a pending request's date. It ignores the weekday and month, so a wrong weekday or month in the row would still pass. The schedule test already builds the full expected date string inline. The swaps test does not check dates at all. All of these tests should compare the full date text that the lists show, such as "Monday 1st March", worked out in one consistent way.

Right now LeaveFragmentTest takes the pending row's date_txt and splits it on spaces. It then asserts only that the second token equals the ordinal for the date 21 days from now. ScheduleFragmentTest has its own copy of the same st/nd/rd/th ternary and formats "EEEE d'suffix' MMMM" with the default locale. SwapsFragmentTest never looks at date_txt. The suffix rule is duplicated, and the leave check is weaker than the schedule check.

I'll move the formatting into one helper in AppTestCase, listDate(LocalDate), and have each test compare the whole string. Splitting on spaces hides bugs in the weekday or month. Copying the formatter again would invite drift. Within 1–31, the helper gives "th" to 11, 12 and 13, which the ternary does correctly because it lists 1, 2, 3, 21, 22, 23 and 31 explicitly. ScheduleFragmentTest no longer needs its DateTimeFormatter and Locale imports. SwapsFragmentTest needs LocalDate and can now pin the approved row to three days ago.